The proxy classes have a redundant cast in `__updateClojureFnMappings`: they cast the fn map to `IPersistentCollection` just to call `cons`, and import that type only for this. The casts and unused imports add noise and compiler/IDE warnings. The update should read cleanly and behave exactly as it does now.

Right now `__updateClojureFnMappings` casts `fnMap` to `IPersistentCollection`, calls `cons(mappings)`, and casts the result back to `IPersistentMap`. The field is already declared as `IPersistentMap`, and that interface probably reaches `cons` through its supertypes (`Associative` extends `IPersistentCollection`). So the inner cast adds nothing, and the `IPersistentCollection` import exists only to support it. I'll call `cons` on the field directly. I'll keep the outer cast to `IPersistentMap`, because `cons` is typed to return a collection, unless `IPersistentMap` narrows that return type. That still needs a check.

The same pattern appears in the other proxy classes, for the Group gutter, the VirtualizedScrollPane, the StyleClassedTextArea and the ListCell, so I'm cleaning them all up together. In the ListCell proxy I'm also dropping the explicit `(Object)` casts on the primitive arguments passed to `invoke`, since autoboxing covers them. In the text area proxy I'm removing an unused `ObservableBooleanValue` import. Runtime behaviour shouldn't change at all. A compile check is the main test. A small test that merges a mapping through `__updateClojureFnMappings` and reads it back with `__getClojureFnMappings` would confirm the merge is unchanged.